When the user moves away from the first tab, the tab cursor indicator in xTabView starts its slide from the wrong spot. It jumps by the cursor offset before animating, so the first transition looks glitchy. The cursor should slide smoothly from wherever it currently sits.

The page-change handler builds a TranslateAnimation. Its start X is TabCurrentIndex * offset, except that for index 0 it uses TabCursorOffset. Its end X is offset * position, where offset is TabCursorOffset * 2 + TabCursorImageWidth. The comment already notes that the end position leaves out the starting offset, because the image matrix applies that offset. The start for index 0 breaks that rule. It adds TabCursorOffset a second time, so the cursor snaps right by that amount before it moves. That index-0 branch is the inconsistency.

The fix is to use TabCurrentIndex * offset for every index, which gives 0 at the first tab. Start and end are then both measured relative to the matrix-applied position. I also update the comment to say both ends omit the offset. The listener setup and the later overwrite of TabCurrentIndex stay the same. A test should check the animation's fromX when leaving index 0 (expect 0) and when returning to 0 from another tab.